When a deep link resolves to a learning object's launch result, nothing happens in the main activity. A result that should launch the training, open a signed-in link, show the training's details because it is unavailable, or say the content is not available is dropped. Only "open this learning object" events get through. Training-command events also need to run against the view model's current command factory and analytics. The observer should also be usable as a standard lifecycle observer. Links from the web, other apps and pushes must behave as users expect, not fail silently.

Right now NavigationEventObserver implements a ValueObserver interface and routes only DeeplinkType.HandleInActivity to activity.handleDeeplink. Any other type that isn't listed falls through the when and does nothing. The activity's handleDeeplink extension now branches on Launch, Url, Unavailable and NotFound as well as the open-a-learning-object case, so the observer is the bottleneck. I'll add those four types to the same branch instead of adding separate branches here. That way the routing logic stays in one place, handleDeeplink, and the observer stays a plain dispatcher. None is still filtered out by the outer check.

The observer should be a real androidx Observer so it can be attached to the view model's LiveData directly. The Playlist bundle should use the androidx bundleOf instead of Bundles.bundleOf. For TrainingCommand, the view model exposes commandFactory and appAnalytics, and the event carries a single trainingAction, not trainingActions. I'll build the command through TrainingCommandFactory.createCommand, the same way handleDeeplink's Launch branch does, and execute it with appAnalytics. That keeps the two launch paths consistent. I'll pass the smart-cast local training, not t.training. If trainingAction is null, I return early from onChanged. The reset comment suggests the event was already consumed before the when, so bailing out probably loses nothing, but I still need to confirm nothing after the when depends on running. A null command from the factory still means nothing executes.

The remaining branches are untouched. Playlist without a training is still dropped. Tests should send each of Launch, Url, Unavailable and NotFound through the observer and check that each reaches handleDeeplink with the expected outcome. They should also check that TrainingCommand with no training, or with no action, runs nothing.